When the home step screen opens, the startup flow runs the new-user offer and then source stats, but it never offers the user the app's wallpaper. The wallpaper prompt should appear as part of that same ordered sequence, after the existing steps, so it doesn't compete with them.

Right now HomeStepFragment builds a TaskChain from newUserTask and SourceStatTask and starts it once the entry view is wired. The chain is what keeps these home-screen prompts ordered, so a wallpaper prompt launched on its own would probably collide with the new-user dialog. The better fit is to append a WallpaperTask to the same chain rather than firing it separately from onResume or the activity. It needs an Activity, so I pass requireActivity(), which is already used for NewUserTask at this point.

I add the import for com.module.wallpaper.WallpaperTask, and I still need to check that the wallpaper module is a dependency of this library. Edge cases: the task should probably finish cleanly when the wallpaper is already set, so the chain doesn't hang. A test should pin down that the wallpaper step runs only after the new-user and source-stat steps complete.